Lambda and suspend-block classes such as ShowToastAction still return the project's own results.UnitResult. The rest of the code expects Kotlin's standard Unit, so the two types don't match. These handlers should return kotlin.Unit so they line up with the Kotlin function and coroutine interfaces they implement.

ShowToastAction.invoke gets the fragment's context. If the context is not null, it checks toastResId for null and shows the toast. In every case it returns UnitResult.INSTANCE. Its siblings do the same: OnFavoriteClicked, OnOpenChecked, OnColorChangeClicked and the other SuspendBlock classes return UnitResult from invokeSuspend, type create as ContinuationRef<UnitResult>, and pass UnitResult.INSTANCE into invokeSuspend. Kotlin callers and coroutine machinery that expect kotlin.Unit see a mismatch. I could add an adapter that converts between the two types, but swapping the import and the singleton for kotlin.Unit is smaller and removes the mismatch at its source.

The behaviour of the method bodies stays the same. A null context still skips the toast and the toastResId check. Every class that imports results.UnitResult needs the same swap. That includes the generic type parameters on create and the boxed entry points like OfferingListItems, which always return the singleton. After the swap, I still need to confirm whether anything else references UnitResult. A test should assert that invoke returns Unit.INSTANCE, both with and without a context.